When a picture in a conversation cannot be read, the app still sends a half-written packet, and the message never shows as failed. A send that cannot connect also never reports back. Receipts for messages sent just before a disconnect are lost, so those messages never resolve either. I want every message that does not go out to end up marked failed, and the message that follows it to be sent and marked delivered as normal.

Right now `ConversationActivity` registers a single global result listener through `XBSendProvider.setOnMessageResultListener` on the UI thread. It then queues `sendMessage(xml)` on the executor. That task sends only if `openConnection()` succeeds, and nothing happens otherwise, so a failed connect leaves the message pending with no callback. `XMLSerializerWriter` logs a serialization exception but still returns the partial writer output, so a broken picture goes out as garbage. Because registration happens on the UI thread, a second send queued behind the first can also replace the first one's listener before the first packet is written.

I'll pass the listener into `sendMessage` and register it inside the executor task, right before `send(xml)`. That ties each message's listener to its own send, which is probably in order because sends go through one executor. The serializer will return null on error. A null xml or a failed connect calls `onMessageSendSucceed(false)` directly. After a reconnect I'll tell `XBSendProvider` to fail whatever was still waiting for a receipt, since those receipts went with the old connection, and that method still has to be written. The failure callback now arrives on the executor thread, so the activity's insert timer and receipt timer may race. Synchronizing both on `chatMsgBean` keeps a status update from running in the middle of the insert, though it does not make the insert run first. The test should send an unreadable png followed by text, then check that the rows show 0 for the picture and 1 for the text, and that the text still reaches the other phone.